The GeevAdCache factory, like the other module provider factories, currently implements DismissDialogClickListener, which is a click-listener type. It has nothing to do with dependency injection. Each factory should instead declare the dependency-injection factory contract for the type it provides, so its meaning and its wiring are correct.

Right now ApplicationModule_ProvidesGeevAdCache$app_prodReleaseFactory keeps the ApplicationModule and a Provider of GeevAdCacheImpl, and hands the binding to the module. Its class declaration says it implements DismissDialogClickListener<GeevAdCache>, imported from rl. That name reads as a dialog click listener, not a factory. Whatever the type is underneath, the declaration tells readers and tooling the wrong thing. Several sibling factories make the same mistake: the blocking, article, request and scheduler module factories, plus the distance formatter factory. So I fix them all in the same way rather than just this one.

The fix is to import dagger.internal.Factory and implement Factory<GeevAdCache>. The generic argument stays GeevAdCache. The fields and the Provider import from vn do not change. I still need to check that Factory's method (probably get()) matches what the class already provides, and that nothing else in the project depends on these classes being DismissDialogClickListener. A compile across all the edited factories, plus a test that resolves GeevAdCache through the component, should confirm the wiring.